The option select-all page identifies the stock detail page by the bare number 801001, both when checking whether a visitor without a token must register and when opening the quote detail. The same magic number is scattered across other quote pages, which makes the code hard to read and easy to get wrong. This page, like the others, should refer to pages by their named page IDs.

In PbQQSelectAllFragment.onItemClick, the literal 801001 appears twice. The first use is the visitor check: isVisitorWithoutToken together with isNeedCheckRegLogin(PbSTD.IntToString(801001), false). If that check passes, the visitor is sent to the register page and onItemClickEnd is called before the early return. The second use is the PbUICommand that opens the detail page with market, code and groupflag. Nothing in this file says what 801001 means, and the sibling quote pages repeat the same literals. I replace both uses with PbUIPageDef.PBPAGE_ID_STOCK_DETAIL and import that class. Using a single shared definition is the point. A local constant in this fragment would only move the magic number into one more place.

The behaviour has to stay identical. The constant must equal 801001, and I should check that in PbUIPageDef. The registration check must still receive the same string, and the command must still target the same page. The pairing of onItemClickEnter and onItemClickEnd and the extras passed do not change. The other fragments and pagers get the same treatment, mapping 801313 and 801107 to their own IDs. A test should confirm that a row click still opens the stock detail page and that a tokenless visitor still sees the register page.